The edit-trip navigation arguments class calls its bundle key check, string equality and toString building through different helpers than other argument classes in the same codebase. We want it moved onto the shared helpers with no visible change. A missing "driveId" must still throw the same error, equality must still compare driveId strings, and toString must read the same as before.

Today EditTripFragmentArgs.fromBundle guards the read with BundleKeyChecker.hasKey and throws IllegalArgumentException with the "Required argument \"driveId\" is missing..." message when the key is absent. equals compares driveId through kotlin's Intrinsics.areEqual. toString builds "EditTripFragmentArgs(driveId=" plus the id plus ')' with a plain StringBuilder. I'm switching the key check to BundleKeyChecker.containsKey, equality to n3.f_2.b, and toString to b_2.c for the prefix and b_2.a to append the value and closing paren. The names f_2 and b_2 are unclear. The call shapes suggest they are a null-safe equals and StringBuilder helpers, but I still need to check that they behave that way. I'll drop the Intrinsics import and add the two new ones.

The main risk is a quiet change in behaviour. I need to confirm three things: containsKey has the same contract as hasKey for a null bundle and an absent key; f_2.b treats two nulls as equal the way areEqual does; and b_2.a returns the finished string. The exception message and the equals expression itself, the !( ... ^ true) form, stay as they are. Tests should cover four cases: fromBundle with "driveId" present returns the id; a bundle without the key throws with that exact message; two instances with equal ids are equal; and toString returns exactly "EditTripFragmentArgs(driveId=abc)".